When the batch consumer of the streaming copy fails partway through, for example an update that hits a null primary key, the producer keeps reading rows on its pool thread. Its connection stays open. A failing consumer should stop the producer promptly and release the producer's connection, so connections do not leak.

Today the producer in JdbcServer runs via CompletableFuture.runAsync on its own connection. That connection is committed, and in thread-local mode closed, only when reading ends. The consumer drains the queue in batches inside to.accept. If consumer.accept throws, nothing tells the producer. It either keeps offering rows or sits in wait0 because the queue is at permits, and nobody will drain it again. Its connection then stays held. I'll add a shared stop flag, set when the consumer side fails, by wrapping the to.accept call in try. The producer callback checks the flag and throws CancellationException, so the normal end-of-read path releases its connection the same way as a clean finish. The queue-full wait loop must also check the flag, or a blocked producer never wakes to see it. I probably also need to count down the latch after setting the flag.

A test should use a tiny fetch size of 2 over 20 rows and null the id on the first row, so the batch fails with the "主键值为空" PRException while most rows are still unread. It should then poll the server's connection count until it drops back to the starting level or lower.